The peer service's `jobs` list keeps growing over a session, and it is touched from the WebRTC callback thread and from `disconnect()` without coordination. After `disconnect()` the peer connection is closed but never released, and the field still points at it. Disconnect should release the connection and leave no stale state.

Today every ICE candidate callback launches a coroutine on `Dispatchers.Default` to emit the mapped candidate, and appends that job to `jobs`. Nothing ever removes finished jobs, so the list only grows. The append runs on the WebRTC callback thread while `disconnect()` iterates and cancels on whichever thread calls it, and the two are not coordinated. That can probably cause a concurrent modification or a lost entry. `disconnect()` also only calls `close()` on `peerConnection`. The native object is never disposed, and the field keeps a reference to a dead connection.

I'll guard every access to `jobs` with `synchronized(jobs)`. On each new candidate I prune completed jobs before appending, which bounds the list to in-flight emits. That is simpler than tracking completion callbacks. On disconnect I cancel everything, clear the list, then `close()`, `dispose()` and null out `peerConnection`. Any other code that uses `peerConnection` after disconnect probably needs a check that its null handling fits. A test should check that `jobs` is empty after disconnect, that completed jobs don't pile up, and that a second `disconnect()` call is harmless.